The splash screen can get stuck. When the splash response comes back without its data block, or when any other step of applying the splash data throws, the error is logged and the user never leaves the splash screen. The app should still route onward in that case. The background animation should also stop and release its listeners when the splash screen is destroyed.

Right now applySplashData reads data.data.whats_new, app_version, ip and push_notification_drivers without checking whether data.data is null. A response with no data block throws a NullPointerException. The catch block prints the stack trace and calls ErrorLogger.log, and that's all it does, so the routing at the end of the try is never reached and the user stays on the splash screen. My fix has two parts. First, I guard the data.data reads so a missing block skips only those saves, and Const.saveSplashData and the pre-registered check still run. Second, I make the catch call routeFromIntent so any other exception still moves the user forward. The doc comment needs to say that routing continues.

The risk is double routing. If routing itself throws partway through, the catch calls routeFromIntent again, so I need to check that this is harmless. I also need to check that Const.saveSplashData copes with a null data.data.

Separately, backgroundAnimator keeps running after the activity goes away. I'll add onDestroy to remove its update listeners and cancel it before calling super.

A test should feed a SplashPOJO with null data and assert that routing happens, and force an exception and assert routeFromIntent is still called.